MathUtil has three names for the same conversion from internal time units to whole numbers: toInt, toDisplay and scale. toDisplay and scale only forward to toInt. Readers have to check each one to learn that they behave the same, and the extra names suggest some display-specific or scaling behaviour that does not exist. The callers in the calendar events, the scene loader and the gesture dispatcher should all use the one real conversion. Every displayed value, score and scheduled delay should stay exactly the same, and the redundant names should go.

In MathUtil, toInt divides a long by 2880 and casts the result to int. toDisplay and scale each just return toInt(units), so they add no rounding, clamping or formatting of their own. In CalendarEvents, toDisplay is used for several values. The points in clampTick are startOffset plus clockOffsets[4]*1000 plus clockOffsets[0]*100, and drawSummary shows the same sum. drawFooter shows the shot count, drawLabels shows the day number plus one, and a loop sets text 3 on each listed entity. SceneLoader uses it for several text fields and a queued event time. GestureDispatcher uses scale(5760L) when scheduling.

The cause is only naming. The wrappers make it look like display values go through a different path than plain conversions, and that is not the case. Another option would be to keep toDisplay as the public name and fold toInt into it. But toInt is the method that actually does the work and says plainly what it returns. Also, "scale" and "display" describe how the result is used, not what the method does. So I'll point every caller at toInt and delete the two wrappers. Deleting them means the compiler will report any call I miss, which is better than leaving them deprecated.

Behaviour must not change, and it can't, because each wrapper was a direct forward. The arguments stay as they are, including the long casts and the long arithmetic in SceneLoader that avoids int overflow before dividing. The +1 in drawLabels stays outside the call. The truncating division by 2880 is the same for negative inputs too, since the same method runs. In GestureDispatcher, scale(5760L) becomes toInt(5760L), which still gives 2. A SceneLoader comment that says "before toDisplay" needs to say toInt instead. I'll also need to search the rest of the project for other callers of toDisplay or scale, which probably exist in files I haven't opened yet.

A useful test pins toInt on a few inputs. 5760 should give 2. 2880000 should give 1000. A value just under a multiple of 2880 should truncate down. A negative value should confirm truncation toward zero. A second test checks that the points in clampTick come out the same for given offsets, and that the day label shows clockOffsets[4]/2880 + 1.